The JD goods import dialog depends on base extension helpers whose names are vague or differ between modules. The same job appears under several names: "execute" and "subscribeWithDefaults" for subscribing, "setVisible", "setViewVisible" and "setVisibilityState" for visibility, and a bare "showToast" for toasts. The base library is moving to one set of names that say what each helper does. This dialog should use that set so it still compiles and reads the same as its sibling goods dialogs. What the dialog does for the user must not change.

Today ImportJdGoodsDialogFragment imports `execute`, `setVisible` and `showToast` from `com.kotlin.base.ext`. It uses `execute` to subscribe to `StockManager.getStockList()` with a `SimpleObserver<List<StockBean>>`. It calls `setVisible(Boolean)` on the `inventory` row, on `layoutGoodsImage` and on `layoutImageTextDetail`. It calls `showToast` for the empty-name and empty-unit checks in the validation method. In the image-capture catch block it calls `ToastUtils.show("图片采集不成功")`. None of these names says what happens underneath. "setVisible(false)" does not tell a reader whether the view becomes invisible or gone. "execute" does not say that the subscription is tied to a lifecycle.

The base library is renaming these to descriptive names. Subscribing becomes `subscribeWithLifecycleBinding`. Boolean visibility becomes `setVisibleOrGone`. The fragment toast becomes `showFragmentToast`, and the `ToastUtils` entry point becomes `showMessage`. The scan-add dialog is also being moved off `setViewVisible` and `subscribeWithDefaults`, and the create fragment drops `setVisibilityState`. Once the old names go away, this file stops compiling unless I update every call site, so the work is mostly mechanical.

I am keeping the same call shapes rather than adding a local wrapper or alias for the old names. An alias would keep the vague vocabulary this rename is meant to remove, and this file would then drift from its siblings. Each rename keeps the same receiver and the same Boolean or string argument, so the conditions stay word for word. Inventory is first shown on `StockManager.isStockEnabled() && canAdd`, then reset in `onNext` on whether any stock has `isDefault == 1`, still combined with `canAdd`. The image section shows when `imageList` is non-empty. The detail section shows when the JD detail images are non-empty. The two toast texts, "商品名称不能为空" and "商品单位不能为空", stay the same.

What I still need to check is whether the renamed helpers really behave like the old ones. If the old `setVisible(false)` used INVISIBLE and `setVisibleOrGone(false)` uses GONE, the dialog layout would change: the inventory row, the image block and the detail block would fall out of the layout instead of leaving blank space. I also need to confirm that `subscribeWithLifecycleBinding` disposes at about the same point as `execute` did. Otherwise the `onNext` callback could touch `inventory` after the dialog view is gone, or be dropped earlier than before. The `onError` branch stays as it is. `showFragmentToast` must still work from this fragment subclass, and `ToastUtils.showMessage` must accept a plain string as `show` did.

Beyond this file, every other module that uses the old names has to move at the same time, or the build fails. A project-wide search for the old names should come back empty before I consider this done. No user-facing copy or permission logic should change. The `canAdd` gate on the inventory row has to stay exactly as it is.

A test should pin down visibility. With stock enabled and `canAdd` true, the inventory row shows at first. It stays visible when the list holds a default stock and hides when none has `isDefault == 1`. When `canAdd` is false it always hides. An empty or null image list hides `layoutGoodsImage`, and empty detail images hide `layoutImageTextDetail`. Validation must return false and toast the right message when the name or the unit is empty. A check that hidden views report GONE, or INVISIBLE if that turns out to be the old behaviour, would catch any quiet change in how these views are hidden.